The ad listeners' onAdFailedToLoad handlers are hard to read. They switch on bare numbers 0 to 3, and before every log call they copy owner into a throwaway local such as adManager or adManager2. The native ad listener should read cleanly, with each branch tied visibly to the SDK's named error code and exactly the same logging behaviour as today.

In NativeAdListener.onAdFailedToLoad I first log "onNativeAppInstallAdFailedToLoad", then switch on errorCode. Cases 0, 1, 2 and 3 each copy owner into a fresh local (adManager through adManager4), log the matching name from ERROR_CODE_INTERNAL_ERROR to ERROR_CODE_NO_FILL with Log.e under logTag, and return. Any other code returns silently. The locals add nothing, and the bare integers only make sense to someone who already knows the AdMob mapping. I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL and log through owner.logTag directly. I'd rather not build a shared lookup from code to name, because that would change the structure and the default path. Keeping the switch keeps behaviour identical: the same messages, the same early returns, and nothing logged for unknown codes. Because these are compile-time int constants, they are valid case labels. That needs an import of AdRequest.

The banner, interstitial preload and interstitial show listeners have the same switch, so they get the same treatment to stay consistent. A test should pin down that each code from 0 to 3 logs its expected name after the header line, and that an unlisted code logs only the header. Those constants map to 0 to 3 in the SDK, and the test would confirm it.